The audio helper reads duration, format and per-stream duration through an in-house media wrapper (`media.FfmpegExecutor` and `media.AudioStream`). That wrapper has to be initialised by hand, and it also needs an unclear `Config.m()` call first. We want these lookups to go straight through the mobile-ffmpeg library the app already depends on. The wrapper can then be dropped, while callers keep getting the same results and the same fallbacks when probing fails.

Today each probe goes through `FfmpegExecutor.probe(path)`. The seconds and milliseconds duration helpers read `getDurationMs()`. The format helper returns `getMetadataString()`. The stream helper casts the first entry of `getStreams()` to `AudioStream` and reads its duration. Two of these paths first call `FfmpegExecutor.initialize()` and `Config.m()`. The others don't, so they rely on something else having set things up earlier. That hidden ordering, plus the extra wrapper layer, is what I want gone.

I'll call `FFmpeg.getMediaInformation(path)` directly. Duration comes from `getDuration()`, the format string from `getFormat()`, and the stream duration from `getStreams().get(0)` cast to `StreamInformation`. This needs no explicit initialisation, so the `initialize()` and `Config.m()` calls go. I keep the surrounding logic as it is: the null check on the duration, the integer division by 1000 that truncates, the `> 429493` comparison, and the catch blocks that fall back to MediaPlayer, `StringUtils.getAudioExtension`, or `getSampleRate`.

Some things still need a look. The code treats the value as milliseconds, so I need to confirm mobile-ffmpeg's `getDuration()` uses that unit. `getFormat()` may return a different string than `getMetadataString()` did, so any caller matching on that text should be checked. If `getMediaInformation` returns null for an unreadable file, the resulting exception lands in the existing catch blocks, which is acceptable. Elsewhere, the `media` wrapper classes and their build dependency can probably be removed, and the `Config` import should be checked for remaining use. Tests should cover three things: the duration in seconds and milliseconds for a known clip, the format string returned, and the fallback value for a missing or corrupt file.